When the app asks the Wi‑Fi data collector for its version or its Wi‑Fi list, a timeout or other failed reply does not come back where the retry logic runs. A query that fails once can therefore stall or leave the screen stuck. Failed queries should go through the normal retry path for that request, so configuration recovers from one dropped exchange. The networking‑status query on the configuration screen has the same problem.

Both queries pass a request-specific success code to DefaultResponseHandler: RESULT_QUERY_COLLECTOR_MSG for the version query (stamp 0x05) and RESULT_QUERY_WIFI_LIST for the Wi‑Fi list query (stamp 0x31). The failure code is the generic RESULT_FAILED. reqHandler therefore receives a failure under a `what` that does not say which request failed. That branch is probably not where retries and the reqVerCount bookkeeping live. The configuration screen passes a bare 3 as its failure code for RESULT_QUERY_NETWORKING_STUETS, which is the same pattern. The fix is to pass each request's own `what` as its failure code too. Failures then land in the same branch as successes, and that branch tells them apart by arg1, where 1 means timeout, and retries. I add a short comment at each call so the intent is clear.

I avoid adding new per-request failure constants or pushing retry logic into the RESULT_FAILED branch. Both would duplicate the per-request dispatch that reqHandler already has. I still need to check that the RESULT_QUERY_COLLECTOR_MSG and RESULT_QUERY_WIFI_LIST cases in reqHandler really inspect arg1 before they parse a payload. Otherwise a timeout could be read as a reply. A test should deliver a timeout for each query and assert that it is sent again and the retry count goes up.